The payment countdown shows the wrong time unless the phone's time zone is UTC+8. The hours figure (e.g. "请在X小时…内完成支付" and "离结束仅剩X:mm:ss") is worked out from a clock-formatted value with a fixed offset, so on devices in other zones it can be off or even negative. The minutes/seconds text could also shift wherever the zone offset is not a whole hour. The countdown should show the true remaining hours, minutes and seconds on every device, whatever its zone, since users decide whether to pay based on this figure.

Right now onTick gets the hours by formatting millisUntilFinished through formatHour and subtracting 8. That only works because the default zone is assumed to be UTC+8: a duration of 5,400,000 ms becomes the wall-clock instant 09:30 in Beijing time, and subtracting 8 gives 1. On any other zone the hour is wrong, and as the old comment itself notes, durations of 24 hours or more wrap. The minutes/seconds helpers, formatMinutesSeconds and formatChineseMinutesSeconds, use SimpleDateFormat with the default zone too. So in a zone with a non-whole-hour offset the minutes are shifted as well. formatChineseTime has the same dependency for its HH part.

The root cause is treating a duration as a point in time and formatting it with a zone-sensitive formatter. For the hour count I'll just divide millisUntilFinished by 3,600,000 and cast to int. That is exact, needs no formatter, and no longer wraps at 24 hours. I could instead keep calling formatHour and pin its zone. But that still caps at 23 and keeps a string round-trip, so plain arithmetic is better. I'm not sure formatHour has other callers, so I'm leaving it alone. For mm:ss, SimpleDateFormat is a compact way to get zero-padded minutes and seconds. Setting the formatter's zone to UTC makes epoch millis map directly to elapsed time, so I'll keep the formatters and set UTC on the three helpers. formatChineseTime's HH still wraps past 24 hours, but setting UTC at least makes it zone-independent.

Edge cases: type 0 still hides the view once the value reaches zero. Type 1 with under an hour should show 0小时. A test should run the helpers with the default zone set to several values (UTC+8, UTC, a half-hour offset, a negative offset). It should check that 5,400,000 ms yields 1 hour and "30分00秒" / "30:00" in all of them, and that a value over 24 hours reports the full hour count.